The generated ButterKnife binding for the visits-planning fragment, like several other `_ViewBinding` classes, calls view-lookup and click helpers through unclear names: `c_2.a`, `c_2.b` and `a_2` from a `butterknife.a` package. Nobody can tell what these do without digging, and they probably don't line up with the ButterKnife library the project builds against. The binding should use ButterKnife's standard, readable helpers, and its behaviour must stay the same: the same required views are bound to the same fields, and clicks on both semester cards still reach `onFirstSemesterClicked` and `onSecondSemesterClicked`.

Right now the `VisitPlanInitFragment_ViewBinding` constructor does everything through two imported helpers. `c_2.a` is called in two forms. With a class argument it returns a typed view, and that form fills the three `TiaEditTextView` fields and the two `ImageView` fields. Without the class argument it returns a plain `View`, and that form fetches the two semester cards. Each card is stored in `firstSemesterCardView` or `secondSemesterCardView` and given an anonymous `a_2` listener. That listener overrides `doClick(View)` and forwards the click to the fragment through the `target` captured at bind time. The behaviour is fine. The problem is that the names say nothing, and they probably don't resolve against the real ButterKnife runtime.

The mapping is mechanical once I read the call shapes. The four-argument `c_2.a` with a class argument is `Utils.findRequiredViewAsType`. The three-argument form is `Utils.findRequiredView`. `c_2.b`, which the sibling bindings use on an already-fetched view, is `Utils.castView`. `a_2` is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches the overrides already written, so the listener bodies can stay as they are.

I could keep a small shim package named `butterknife.a` that wraps the real helpers. I reject that because it leaves the confusing names in place and adds a layer nobody wants to maintain. I could also rewrite the bindings with plain `findViewById` and ordinary click listeners. That would drop the descriptive "field '...'" and "method '...'" strings that the required-view helpers put into their errors, and it would probably also lose the debouncing. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the existing call structure, the description strings and the listener semantics unchanged.

A few details need care. I have to pick the right overload for each call. The card lookups must use `findRequiredView`, because they bind only a method and have no typed field. In the sibling bindings, where one view is both a field and a click target, the pattern stays as one `findRequiredView` followed by `castView` rather than two lookups. The stored card views probably still back `unbind()`, which clears the listeners, so those assignments stay.

The same rewrite applies to the other bindings that change alongside this one: the image slider, the teacher quiz content, our programs, and the supervisor results screens. I still need to search the project for any remaining `butterknife.a` imports. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` helpers with the signatures used here.

A test should bind the fragment against its inflated layout. It should check that all five fields are non-null and of the expected types. It should check that a click on each semester card invokes the matching handler exactly once. A second test should use a layout missing one of the required ids and assert that binding fails with an error that mentions the field or method description. Since the helpers should behave the same as before, these tests should pass unchanged against the new code.